The generated member injector for DBService declares its database-helper provider with an unclear type, com.c.a.a_2, instead of the SQLBrite database the service works with. The injector should take and hand out a provider of com.squareup.sqlbrite.BriteDatabase, so DBService's wiring reads clearly and type-checks against the rest of the dependency graph.

Right now DBServiceMembersInjector holds a Provider<com.c.a.a_2> for dbHelperProvider, and both the constructor and the static create factory accept that same odd type. The prefs and settings providers are already typed properly as SharedPreferences and StringHolder. Alongside this, the traffic-monitor injectors are moving onto dagger's MembersInjector and javax.inject.Provider. This one already implements MembersInjector<DBService>, so only the dbHelper type is out of line. The fix is to declare the field, the constructor parameter and create's parameter as Provider<com.squareup.sqlbrite.BriteDatabase>. The assert-and-assign logic in the constructor stays as it is.

Keeping the unclear type and casting inside injectMembers would hide a mismatch rather than fix it, so I change the declared type. I still need to check that DBService's dbHelper field is a BriteDatabase. I also need to check that whatever calls DBServiceMembersInjector.create passes a BriteDatabase provider, probably the generated component, or it won't compile. A test should inject a DBService through the component and confirm that dbHelper, prefs and settings are all set from their providers.